The network callback interface is called MessageListener2. The name says nothing about its role, and the "2" hints at a second version that does not exist. Give it a descriptive name that reflects that it delivers request replies, and keep every page and activity that implements it compiling and behaving as before.

The interface lives in com.lenovo.homecloud.network, extends EventListener, and is the callback pages implement to receive server replies keyed by message id. RegisterView, the login, account-setting, device-name, upload, share-folder and account-modify activities all implement it by its current name. RegisterView's Javadoc even names MessageListener2 as the route its replies come back through. I'll rename the type itself to RequestListener rather than add a new interface and deprecate the old one. A pure rename keeps one type and one set of method signatures, and it avoids a period where two names exist.

Every implementer needs its import and implements clause updated. Comments that mention the old name need updating too, as in RegisterView and LocalFileUploadActivity. I still need to check the callers that take the listener, probably SoapRequestTask and ServiceRequestFactory, plus any anonymous implementations elsewhere. The method bodies stay untouched, so a clean build is the main check. Beyond that, a test only needs to confirm that the register flow still receives its reply callbacks.